FocusChangeListener, a shared focus dispatcher keyed on an integer kind, also handles focus changes for the text-field icon and dropdown helpers. That makes a general listener depend on the textfield package. Those helpers should handle their own focus changes, and the shared listener should keep only its remaining kinds.

Today FocusChangeListener switches on `kind`, casts `owner`, and runs per-owner logic. Case 2 casts to IconVisibilityHelper and calls animateIcon with shouldShowIcon(). Case 3 casts to DropdownIconHelper, sets `focused` to hasFocus and calls refresh(). When focus is lost it also calls setExpanded(false) and clears `dirty`. Those two branches are the only reason this class imports from the textfield package. The unchecked casts mean a wrong kind/owner pairing fails only at runtime.

I'm dropping cases 2 and 3 and their imports. Case 3 has an order that must survive the move: set focused, refresh, then on blur collapse and reset dirty. A test should check that blur collapses the dropdown and clears dirty, and that focus changes still animate the icon. I still need to check every place that builds this listener with kind 2 or 3 and switch them to the helpers' own handling. Otherwise those kinds will silently do nothing. The remaining cases, including the one that hides the soft keyboard, stay as they are.